The test that submits a pending review from its form has a wrong assumption. After submitting one review, it expects Wei to owe Mei no reviews at all. But Wei can owe Mei more than one review. The review from the game the day before stays owed until its 48 hours are over. The test should check that exactly one owed review for Mei goes away, so it stops failing whenever two are owed.

Right now, aPendingReviewIsSubmittedFromItsForm signs Wei in and opens the survey route the way a SurveyDue notice would. It waits for "Mei", submits the review, and waits for the thank-you text. Then it builds a GameRepository for wei@stub.test, calls refreshGames(0L), and asserts that getPendingItems() has no entry with playerId "player-mei". That assertion only works if Wei owes Mei a single review. The stub probably also has an earlier game against Mei whose review stays pending until its 48 hours are over, so the count before submitting can be two. In that case the "none" check fails even though the flow worked.

I could fix the stub data or pin the clock, but that ties the test to timing details. Instead I'll count the reviews Wei owes Mei before doing anything and assert the count drops by exactly one. I'll put the count in a small local helper that reuses the same repository-and-refresh steps, so the before and after counts come from identical code. The count must be taken before signIn and navigation, so it reflects the starting state. The comment gets a note about the day-before game. This needs assertEquals imported, and nothing else changes.